Picking a photo for upload, such as the front and back pictures on the car check screen, decodes the chosen file at full resolution. A real camera photo can be thousands of pixels wide, which wastes memory and risks running out of it on a phone. The picked image should come back scaled down to a sensible size before it is shown and uploaded, while small images keep working as they do now.

Right now `PhotoUploadUtils.start` keeps only the listener. When the result arrives, the first picked `ImageItem` path is passed straight to `BitmapFactory.decodeFile`, which decodes every pixel. That is fine for a 40-pixel test image but not for a camera-sized one. The project already has `ImageUtil.getInstance().getBitmapFormPath`. It takes a context and a path and probably decodes with sampling, so it should be reused instead of adding a second decoder here. Its need for a context is the only friction. The result callback gets no activity, so I have to keep the activity passed to `start` alongside the listener.

The stored activity should be cleared at the same moment the listener is cleared, and that must happen before the result-code check. Then a cancelled pick, or one with no data, still lets go of the screen, and this singleton does not leak it. The null-bitmap path should still reach the failure branch. Once nothing calls `BitmapFactory` directly, its import can go. For the test, the front image in `AccountJobsTest` should be made 5000 pixels wide. It should then assert that the bitmap shown in `ivSelectLeft` is narrower than 5000, while the small back image still goes through as before.